The points header crashes when the theme leaves its background color or text color attribute unset. In that case the style lookup returns no resource, and resolving that missing value fails. Both attributes should be optional. When one is missing, the header should keep its default background or text color instead of crashing, so themes only need to set what they want to change.

Right now the code reads PointsHeader_backgroundColor and PointsHeader_textColor with getResourceId, using -1 as the default, and passes the result straight to ContextCompat.getColor. When an attribute is absent, getColor gets -1, which is not a valid resource ID. That probably throws a Resources.NotFoundException before the typed array is even recycled. The drawable path already copes with absence because getDrawable returns null and the code checks for it.

I'll keep the raw resource IDs from the typed array and call getColor only when an ID is not -1. The color then gets applied only in that case. For the background, a drawable still takes precedence, and the color becomes a guarded fallback. If neither is set, the view keeps whatever background it already has. The text color gets the same guard. I could instead use getColor on the typed array with a fallback color, but that would force a color onto the views even when the theme sets nothing. Skipping the call leaves the layout defaults alone. A test should inflate the header under a theme without these attributes and check that nothing throws and the default colors stay.